The download task has two problems. If the server does not report a content length, the progress calculation divides by zero or a negative number, so progress updates are wrong or the task crashes. The input stream opened for the download is also never closed, which leaks a connection resource on every download. Downloads should succeed whatever length is reported, and the stream should always be released.

Right now the background method opens a BufferedInputStream around url.openStream() as a local declared inside the try block, so the finally block can't reach it and only fileOutput is closed. Every download, successful or failed, leaves the input stream open. Separately, lenghtOfFile comes from getContentLength(), which returns -1 when the length is unknown. It is probably an int. If it is, and total is also an int, total * 100 / lenghtOfFile throws an ArithmeticException when the length is 0 and gives negative percentages when it is -1.

I'll move the declaration of input up beside fileOutput, initialize it to null, and close it in the finally block with its own null check and try/catch. That way a failure closing one stream doesn't skip the other. Try-with-resources would be tidier, but it needs a newer language level on Android, and the existing code already uses the explicit finally pattern, so I'll follow that. For progress, I'll only call publishProgress when lenghtOfFile > 0 and just skip updates otherwise. A test should cover a response with no content length, checking that the file is written fully, no exception is thrown, and both streams end up closed.